The template cache model is named `TemplateInfo2`. It sits next to `TemplateInfo` and says nothing about how the two differ. Anyone reading `TemplateCacheUtils`, `TemplateCacheManager`, `TemplateCache` or the callers in the open-ad SDK (`ExpressJsonBuilder`, `AdDataStore`) has to look up the class to learn that it describes one cached template entry. That entry carries an id, md5, url, tag, template id, root dir and update time. Please give it a name that says it is a cached template and use that name everywhere. Behaviour, including update-time handling and eviction, should not change.

`TemplateCacheUtils` hands out `TemplateInfo2` objects in three places. `queryInfos` returns a set from `TemplateCacheManager.getTemplates`, and on a non-empty set it refreshes the update times, either on a background task or on the caller's thread depending on `refresh`. `getInfo` and `loadInfo` return a single entry, set its update time and save it asynchronously through `updateAsync`. `touchInfos` saves each entry through `TemplateCache.save`. The class also imports `TemplateInfo`, which is a different model. It goes to `cacheTemplate` and is the thing that gets stored. `TemplateInfo2` is the thing read back from the cache. Nothing in either name shows that split, and that is the whole problem.

I'm renaming the class to `CachedTemplate`, because the code uses it as one cached entry with an update time that drives eviction. I'm not merging it with `TemplateInfo`. The two carry different data and fill different roles: one is stored, the other is a looked-up entry. Merging them would change behaviour, and this is meant to be a pure rename. A subclass or typealias that keeps the old name alive would leave the confusing name in place, so I'm dropping it completely.

Every reference has to move together, or the build breaks. In this file that means the import, the return types of `queryInfos`, `getInfo` and `loadInfo`, the parameters of `touchInfos` and `updateAsync`, and the local variables. In `TemplateCacheManager`, `getTemplate`, `getTemplates`, the eviction map over `loadAll`, and the builder chain that constructs a new entry change. In `TemplateCache`, the `LruCache` type, its `sizeOf` override and `loadEntry` change. `ExpressJsonBuilder` and `AdDataStore` need their imports and locals updated. The model class file itself has to be renamed, and any remaining references, such as in `save`, `loadEntries` and `loadAll`, still need a search. The method bodies stay as they are. The `NamedRunnable` name in `updateAsync`, the early returns for empty `type`, and the `TreeMap` eviction that keeps only the last entry per timestamp all keep their current behaviour.

Because nothing in the logic changes, the main check is that the project compiles and no `TemplateInfo2` references are left. The existing behaviour is what the tests should pin down. `getInfo` and `loadInfo` return null for an empty type. `queryInfos` returns a null or empty set unchanged and does not touch it. A returned entry already carries the new update time before the asynchronous save runs. Eviction still removes the oldest entries first.